PoetryTabsAdapter, which holds a poem's author-info and comments tabs, extends an unclearly named class `aj`. That makes it hard to read and to plug into a ViewPager. We want a dialog that shows a poem's author and its comments as swipeable tabs, and the adapter has to work as a normal fragment pager adapter for that.

PoetryTabsAdapter currently extends `aj`, imported from android.support.v4.app. The name tells a reader nothing, and I can't rely on it to be the pager adapter type that ViewPager.setAdapter expects. The new dialog creates the adapter with its child FragmentManager and a Poetry. It hands the adapter to a ViewPager and links a TabLayout through setupWithViewPager, so the adapter must be a real PagerAdapter that supplies page titles.

FragmentPagerAdapter is the right base. The adapter holds a small fixed array of fragments, AuthorInfoFragment and PoetryCommentFragment. Keeping both in memory costs little, so FragmentStatePagerAdapter isn't needed. The constructor already takes a FragmentManager and passes it up. I still need to check that the existing overrides match FragmentPagerAdapter's signatures: getItem, getCount, and the page titles, which probably come from TitleProvider. A test should open the dialog and check for two tabs with the expected titles, swiping between them, and the pages surviving a rotation.